The settings screen still reads manifest meta-data and the home template through the old helpers, while the rest of the library is moving to one shared set of utility classes. Once the old helpers are gone, the settings view model no longer compiles. The settings screen should use the same helpers as the login, user-info, privacy and agreement screens. The privacy page link and the home template it picks must stay exactly as they are today.

BaseSettingViewModel reads meta-data in two places. It reads the "PRIVACY_KEY" value through MetaDataUtil.getMetaDataFromApp and splits it on '|' into the five query parameters of the privacy page URL. In its constructor it takes the home template from TemplateManager.getInstance(application).getHomeTemplate() and falls back to the "APP_TEMPLATE_VLAUE" meta-data when that is empty. Other screens use different names for the same jobs. Login uses AppUtil, user-info uses MetaDataUtil and TemplateManager, and privacy uses MetaDataUtil. They are all being moved to AppUtils for meta-data and AppCache for the cached template, so this class has to follow.

I could keep the old class names as thin forwarding wrappers so this file needs no edits. That would leave two entry points for each job, which is the duplication this cleanup is meant to remove. So I update the two imports and the three call sites here directly. I also change the comment that names the template source, so it does not point at a class that no longer exists.

Behaviour should not change. The cached template still wins. The manifest key is read only when the cached template is empty, and I keep its current spelling because manifests probably rely on it. The privacy URL is built the same way, and it stays an empty string when the meta-data is missing. I still need to check that AppUtils.getMetaDataFromApp returns the same value as the old helper for a missing key, so the isEmpty checks behave the same.

A test should cover three things:
- With a non-empty cached template, that template is used.
- With an empty one, the manifest value is used.
- A five-field PRIVACY_KEY produces the same privacy URL as before.